The application class still refers to helpers and Kotlin runtime pieces through short, unclear names such as `g_2.w`, `g_2.y`, `NotNullVar`, `l.a.a.b` and `h.*` packages. It also imports ad, scan and view-extension classes from packages that no longer match where those classes live. Nobody can tell what the code does without tracing each call, and the imports stand in the way of building against the current library layout. Point everything at the real, readable Kotlin, Timber and library APIs. Startup behaviour, channel detection and the not-null property holders must stay exactly as they are now.

Today `MyApp` keeps its global handles (`appInstance`, `appContext`, `appDb`, `oldDbHelper`) in `NotNullVar` instances typed as `ReadWriteProperty`. All of these come from `h.*` packages whose names say nothing. Channel detection walks the APK's zip entries and checks each name with `g_2.w(name, "META-INF/channel_", false, 2)`. When a name matches, it takes the suffix with `g_2.y(name, "META-INF/channel_", null, 2)`. A missing package during the metadata lookup is logged through `l.a.a.b(e)`. Several ad and scan classes are imported from `lib.common.kit` and `lib.module.*` paths that no longer match where those types live.

All of this is hard to read, and it ties the file to names that the rest of the project is moving away from. The sibling activities are getting the same treatment: `R$id` becomes `R`, `h.n.a` becomes `Delegates.notNull`, and `p.e` becomes `Intrinsics.checkNotNullParameter`. So I want `MyApp` to use the same vocabulary and import paths as they do. The fix is to point each reference at the stdlib or library API it already behaves like. I am not writing local helpers, because that would only add another layer of indirection.

For the property holders I use `Delegates.INSTANCE.notNull()`. It returns a `ReadWriteProperty` and throws if read before it is set. That keeps the contract the class comment describes: the fields are written only in `onCreate`, and nothing may read them earlier. The `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `KProperty` imports move to their `kotlin.jvm.internal` and `kotlin.reflect` homes. Whatever uses them keeps the same shape.

The channel parsing needs the most care. The trailing `2` on both old calls looks like a default-argument mask, so those calls used defaults. For `startsWith`, I pass `ignoreCase` as `false` explicitly, which keeps matching case-sensitive. For `substringAfter`, the default missing-delimiter value is the input string itself, so I pass `name` as the third argument. That value is never actually used, because the `startsWith` check guarantees the prefix is present. An entry named exactly "META-INF/channel_" still yields an empty string, as before, and the later length check still skips it. The `break` after the first match is unchanged, so the first matching entry still wins. The `UMENG_CHANNEL` metadata fallback still applies when no entry matches.

For logging I switch to `timber.log.Timber.e(e)`. This is only visible if a Timber tree is planted. I should probably check where trees are planted, so that a missing package is still reported in debug builds. The new import paths (`app.ads.helper.ViewExtKt`, `app.ad.AdPlatform`, `adsdk.core.AdSettings`, `ads.config.AdConfig2`, `app.scan.device.ScanDecodeManager`) have to match the packages those classes are actually declared in. The remaining `lib.module.*` imports such as `CsjCustomController`, `SplashConfig` and `ScanInitializer` stay as they are. Other classes that import the moved types probably need the same update.

A test should cover four things. An APK containing "META-INF/channel_abc" yields "abc". A differently cased prefix does not match. With no matching entry, the `UMENG_CHANNEL` value is used. Reading `appInstance` before assignment should still throw. Beyond that, the project must compile with the new imports, which is the quickest check that each path is right.